The observer classes for the upcoming-activities and main screens keep their owning fragment in a field named `this$0`. The name is unclear and makes the observer code hard to read and maintain. The field should have a descriptive name across all these observers, with no change in behaviour, so future edits are easier to follow.

UpcomingLoadingObserver holds its UpcomingActivitiesFragment in a public final field called `this$0`. It reads that field twice in invoke: once to get the shimmer view and once to get mainLayout from the binding. The logic is fine; only the name is the problem. `this$0` tells a reader nothing. The same field appears in UpcomingTokenObserver, UpcomingSessionObserver and CarouselDataObserver, so renaming it in one class only would leave the set inconsistent. I'll call it `fragment` everywhere, because in each class the field holds a fragment and that is what the code uses it for.

Nothing else changes. The shimmer toggling, the visibility flip on mainLayout and the unboxing of the Boolean all stay as they are. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them too. Otherwise they will fail to compile, or fail at runtime if reflection is involved. A test only needs to check that invoke still sets shimmer loading and hides or shows mainLayout from the Boolean, exactly as before.